The codebase wraps lazily created values in its own holder types, `runtime.LazyValue` and `core.LazyValue`. Kotlin already provides the standard `kotlin.Lazy`, and view models that build lazy values end up with a mix of holder types. Everyone should use the one standard lazy type, so the duplicate in-house holder can go.

In this callback's selection-drawing branch, `self.state` is typed as `runtime.LazyValue` and read through `getValue()` to get the `SpanState` whose `range` gives the binding. View models elsewhere are moving from `LazyFactory.lazy(LazyMode.SYNCHRONIZED, ...)` to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, which returns a `kotlin.Lazy`. Any code that casts or assigns these fields to the in-house holder type would then no longer match. I am swapping the import here for `kotlin.Lazy` and retyping the local `selectionState` to match. `getValue()` keeps the same name and return role, so the cast to `SpanState` and the null check on `selState` can stay as they are.

I still need to confirm that the declaring class types `state` as `kotlin.Lazy` too. A mismatch there would be a type error at the assignment. Other users of `runtime.LazyValue` and `core.LazyValue` need the same swap. A test should check that the selection range still resolves from the lazily created state, including the case where the state holds null.